The playback rules test also checks, after switching the playback URL from a seeked position, that the player last reported "paused". The player does not promise that state, and the test goes on to expect time to keep advancing. The test should check only the behaviour that matters: the player resumes at or after the seeked position and keeps playing.

Right now the Recorder stores the flag from every playPuase callback. After changePlaybackURL(0), once connected reaches at least 3 (the seek's connection and the restart's), the test asserts that flag is false. It then asserts every recorded time compares at or after "00:01:00", and waits for the second count to move two past where it stands. Those two expectations pull against each other. If the clock is advancing after the switch, the player is playing, so the last playPuase value probably depends on which callback happens to fire last during the restart. It does not reflect a rule of the player.

Pinning the pause state more tightly would make the test depend on callback order, so I'm dropping the assertion instead. The position check and the progress wait already cover the real rule: no time from before the seek is reported, and playback carries on. With nothing reading it, the playing field is dead, so I'll remove it and make playPuase a no-op. The assertFalse import goes too. The rest of Recorder (finished, total, time, times) stays as it is.